The error screen in PanicActivity centers its layout with the bare number 17, which a reader has to look up to understand. Other screens do the same. The wanted result is named Android constants in place of these magic numbers, so the UI code is readable and easier to maintain, with no change in behavior.

In PanicActivity the vertical LinearLayout that holds the flash_native_failed message passes a raw 17 to setGravity. That value equals Gravity.CENTER, but nothing in the code says so, and the same habit shows up elsewhere. Some places need a comment like "17 is Gravity.CENTER" just to explain themselves. I'll swap the literal for Gravity.CENTER and add the android.view.Gravity import. The constant compiles to the same value, so the layout doesn't move. The point is that the name documents itself, so no comment is needed.

I'll make the same swap wherever 17 is passed to a gravity setter, on views and on dialog windows alike. Where it's nearby and just as unclear, I'll also use named constants for accessibility flags and LayoutParams sizes. Other literals in PanicActivity, such as the 24 dp padding factor, are real values and stay as they are. A test can't tell the two forms apart, so the check is a build that compiles and a look at the screen to confirm it is still centered.